Several model classes that nested objects are read from, such as PayBtnInfoData, VipUseCouponData and PayMethodData, are moving to generated Parcelable implementations. Once they do, the hand-written Parcel constructors that read them in classes like VipSimpleInfoData and MembershipPayInfoBean stop compiling. Those constructors need to keep reading the same fields in the same order, so that passing these objects between screens keeps working.

Today the VipSimpleInfoData Parcel constructor reads each nested object other than the VipCardInfoData list the same way. It reads a presence flag, returns null on 0, and otherwise calls the nested type's companion, for example PayBtnInfoData.CREATOR.createFromParcel. That only compiles while the nested type declares its own companion CREATOR. Generated Parcelable classes probably do not expose CREATOR as a Kotlin-visible companion member, so the types being converted (PayBtnInfoData, VipUseCouponData, PayMethodData) break every hand-written reader. I'll read them through kotlinx.parcelize's parcelableCreator<T>() instead, which works whether or not the class is generated. That beats keeping manual companions on the converted types. TitleInfo, VipCardInfoData and VipPriceInfoData stay on CREATOR for now because they are not being converted.

The read order and the null-flag handling must not move, because writeToParcel still writes the same sequence. The same substitution is needed wherever the converted types are read: PayMethodData in MembershipPayInfoBean, PromptTipEntity in several entities, Coupon inside the PackagesModel list, and others. A round-trip test should write and read VipSimpleInfoData with each nullable nested object both null and present, and check equality.